The pollution capability is registered, but no entity ever receives an instance. As a result, player pollution data cannot be read or stored. Every player should carry their own pollution state, and it should persist with the player, so that pollution checks and effects work.

At the moment, CapabilityPollutePlayer only registers the PollutePlayer type in the RegisterCapabilitiesEvent handler. Registration makes the capability resolvable, but nothing attaches it to entities. Any getCapability lookup on a player therefore comes back empty. Pollution checks such as PollutionHelper.isPlayerPolluted, which area-damage code like TrueDamageAreaAttack relies on, have no data behind them.

The fix belongs in this same mod-bus subscriber class. I'll handle AttachCapabilitiesEvent<Entity> and add a fresh PollutePlayerImpl under PollutePlayerImpl.IDENTIFIER whenever the object is a Player. I'm choosing the generic Entity event filtered by instanceof rather than something narrower. The instanceof check keeps mobs from getting the capability, and it covers both client and server players. The implementation probably needs to act as a provider with serialization so the state saves and loads with the player. I still need to confirm that, along with copying data on respawn through PlayerEvent.Clone. A test should confirm that a new player resolves the capability, that a non-player entity does not, and that the value survives a save and reload.